The editor instrumentation tests only cover the empty "my packs" screen and opening a new pack. Nothing checks that a user-made pack actually appears in the "my packs" list, or that deleting it works end to end. We need a UI test confirming that an own pack is listed and that it is removed after the user confirms deletion. That removal should hold both on screen and in the stored data.

In EditorJobsTest the existing test, noOwnPacksShowsTheEmptyTextAndANewPackOpensTheEditor, starts with no own packs and goes straight into the editor. The listing and delete flow for an existing pack is never exercised. I want to seed a pack directly through app.container.editorRepository, using initEditorPack followed by addOrModifyPack, rather than building one through the editor UI. Driving the editor would be slower and would tie this test to unrelated editor steps. addOrModifyPack is a suspend call, so I wrap it in runBlocking before launching to the main list with launchToMainList. That way the data exists before the screen loads.

After tapping the "MY_PACKS" tab, the list can populate asynchronously. So I wait until exactly one node carries the content_description_delete description, which also confirms the single seeded pack is shown. Then I click delete and accept the dialog via the confirm string. The test should pin down two outcomes. First, the UI falls back to the no_my_packs text, which I wait for with waitForText. Second, getEditorPackById for that identifier returns null, so a pack that vanishes from the screen but stays in storage also fails, and assertNull covers that. The test needs imports for runBlocking and assertNull, and no production code changes.